Event codes for the event bus are written as bare integer literals in every sender and receiver, for example 7567465 for the history-order-to-payment handoff. Pairs can silently drift apart. The codes should have one shared, named definition so senders and receivers stay matched and readable.

In HistoryOrderAdapter, tapping an unpaid row (pay_status "0") posts the row as a sticky event with the literal 7567465, then starts OrderPayActivity. The pay screen has to match that exact number. The same literal is used in OrderAdapter's "pay now" click. Nothing ties the two senders to the receiver except the number itself. A typo or a change in one place would break the handoff with no compile error. Other screens use their own magic numbers in the same way, such as 555554 for the face-sign bean and 87748777 for order data.

I'm replacing the literal with a named constant on the shared EventCode class in lib_cloudbase's event package. I keep the same sticky-send-then-start order, so behavior only holds if the constant's value still matches whatever the pay screen's receiveEvent switch uses. That receiver probably needs the same substitution, and I still need to check it. The constant has to be a compile-time constant so it stays usable in Java switch cases. A check should confirm that an unpaid order still reaches the pay screen with its data.